The generated binding classes for the expandable card, the filter item, the status label and the stock row call the data binding runtime through names like `e_2`, `j_2.Y`, `j_2.O`, `U()`, `L()`, `g0()` and `a_2.a`. Nobody can tell what these do without hunting them down. Reviewers can't check whether the dirty-flag logic and resource lookups are right, and the doc comments point at `U()` as if that name meant something. These classes should read in terms of the standard data binding and AppCompat APIs, with exactly the same behavior.

Today `ExpandableCardBinding` builds its views with `j_2.Y(component, view, 5, null, viewIdMap)` and ends its constructor by calling `U()`, which sets `dirtyFlags` to 4 and calls `g0()`. `L()` reads and clears the flags. For the expanded bits it unboxes the possibly-null `expanded` value via `j_2.m0` and picks a body drawable with `a_2.a(context, id)`. It picks a shadow color with `j_2.O(colorRes, this.shadow)` and sets the title text through `g4.e_2.b`. The setters mark a bit, call `E(id)` and then `g0()`. Every step is sound, but the names hide which runtime hook is which, and that is the whole problem.

Reading what each one does, I can match it to the data binding contract. `Y` is `mapBindings`. `U` is `invalidateAll`, because it sets the full-refresh bit and requests a rebind. `L` is `executeBindings`, `R` is `hasPendingBindings` and `o0` is `setVariable`. `g0` is `requestRebind`, `E` is `notifyPropertyChanged` and `m0` is `safeUnbox`. `a_2.a` is `AppCompatResources.getDrawable`, and `g4.e_2.b` is `TextViewBindingAdapter.setText`. The constructor types become `DataBindingComponent` and `ViewDataBinding`. I'll use those real names and not add local wrappers or aliases. A wrapper would just be one more layer that needs decoding, and these methods are overrides, so their names have to match the base class anyway.

Two mappings need care because the argument order differs. `j_2.O` takes the color resource first and the view second, but `getColorFromResource` takes the view first. So every call site has to swap its arguments, not just be renamed. `c0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, which moves the object to the middle. This binding always returns false there, so nothing reads the parameters, but the signature still has to match the override. In the status label, `j_2.I` is a static field compared against 21, and it becomes `getBuildSdkInt()`. The `>= 21` guard stays exactly as it is.

The flag arithmetic must not move. The masks 6 and 5 in the card binding, the 16/8 and 64/32 bits set from `isExpanded`, and the resource ids chosen for each branch all stay identical. The same goes for the variable ids 269 and 141 in the setters and `setVariable`. The class comments mention `U()` by name, so I'll update them to say `invalidateAll()`. Otherwise the docs would point at a method that no longer exists. The same rewrite applies to `FilterItemBinding`, where `g4.b_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, and to `StatusLabelBinding` and `StockRowBinding2`. Other binding classes probably use the same names and need the same pass. I also need to check that the base classes (`ExpandableHeaderBinding` and the rest) declare these methods under the new names. If they don't, the `@Override` annotations will fail to compile.

One edge case is `safeUnbox` on a null `expanded`. It should yield false, just as the old helper presumably did, so the collapsed drawable and color are still chosen. I should confirm the old helper really treated null as false before I rely on that.

For tests, I'd inflate the card binding and check a few things: setting level updates the title text, and setting expanded to true or false swaps the body background and the shadow color to the matching resources. Leaving expanded null should give the collapsed look. `hasPendingBindings` should be true after `invalidateAll` and false after executing. For the status label, the tint should be applied only when the selected or refresh bits are set. A color test is what would catch a missed argument swap in `getColorFromResource`.